The shared Robolectric test base hardcodes the test phone account inside logIn(), so new tests, like the upcoming login-screen tests, cannot refer to the same account. Clicks can also be lost across tests because the main looper may not have run before teardown. Both issues need fixing before more UI tests are added.

Today AppTest starts an ApiServer before each test and stops it in stopServer() after each one. logIn() writes a token obtained from server.login("8613800138000") into ShareUitls. The new login tests type a phone number and expect the server to see the account with the "86" prefix. They also need to compare against the same account that logIn() uses. So I'm pulling the literal into a protected static final ACCOUNT, and logIn() will use it too. A constant in the base class beats copying the string into each test, because the two could drift apart.

ButterKnife takes no click until the main looper has run. A test that ends right after a click, or after setup, can leave queued work behind. Calling idleFor(0) at the start of stopServer() drains the looper before the server stops, so the work runs while the server can still answer it. I'm adding a comment there to say why the idle is needed. InviteTest's click helper gets the same wording. Any test that relies on the hardcoded number elsewhere still needs a check.